The push notification handler in the GCM service no longer fits the rest of the app. The notification type enum now lives at the package level rather than inside AppConfig. The API-level helper checks have new names. Other screens post events through greenrobot's EventBus, while this handler still uses an unclear call chain. Push handling should compile and behave exactly as before.

Today the service imports NotificationType as a nested type of AppConfig. It gates the large-icon work on ApiLevelUtil.isHoneycombOrLater() and chooses between builder.build() and getNotification() with isJellyBeanOrLater(). After notifying under id 98210, it wraps the data in a DataHolder and hands it to a.a.a.c.a().c(data1). That name is unclear, but it is probably the default event bus post. Elsewhere in the app, NotificationType is now top-level in com.kakao.album. ApiLevelUtil exposes hasHoneycomb() and hasJellyBean() as plain SDK_INT >= checks. Sibling screens call de.greenrobot.event.EventBus.getDefault().post(...). So this file has to follow those moves.

I'll switch the import and the two version checks, and post the DataHolder through EventBus.getDefault() in the same fully qualified style the other screens use. I'm not wrapping it in another helper. Ordering has to stay as it is: notify, then post, then start KakaoHomeBadgeService. Any other references to the old helper names or to AppConfig.NotificationType still need a look. A test should pin down a few things. Below Honeycomb there is no large icon. Below Jelly Bean getNotification() is used. A subscriber receives the DataHolder after the notification is shown, and the badge service still starts.